The generated view-binding classes do not agree on which helper performs their view lookups. HomeFragment_ViewBinding calls `binding.ViewBindingUtils`. Other binding classes call `binding.ButterKnifeUtils`, a `Utils.c` method, or a class named `g.b_2` whose purpose is unclear. That makes the classes hard to read and maintain, and easy to get wrong. Every generated binding should use Butter Knife's own lookup helper, with the same required-view semantics. A missing or wrongly typed view should then fail the same way everywhere, and the project should not depend on several near-duplicate helper classes.

HomeFragment_ViewBinding binds eleven fields in its constructor. Each one calls `ViewBindingUtils.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'refreshLayout'", and the expected class. The class comment already says every lookup is the required kind. So the behaviour I want is there; only the helper it calls is project-local rather than Butter Knife's `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, so Butter Knife is clearly on the classpath. The helper it ships is the natural one to depend on.

The underlying problem is that the binding classes grew several interchangeable lookup helpers. InfoFragment, and this fragment, go through `binding.ViewBindingUtils`. ImageTextActivity and StartAdvActivity go through `binding.ButterKnifeUtils`. ActiveListFragment, NewsItemFragment, LogoutActivity and NewsFragment call `c` on a class `g.b_2`, and UnionCharmListActivity calls `Utils.c`. I can't tell from the name alone what `b_2.c` guarantees, and that is exactly the maintenance risk. I'd rather every binding read as `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Then a reader knows the contract without opening another file.

For this file the change is mechanical. I swap the import to `butterknife.internal.Utils` and replace each `ViewBindingUtils.` qualifier with `Utils.`. The ids, descriptions and class literals stay as they are. The comment about generic views being bound with raw class literals still holds. `HomeBannerView`, `HomeNewsView` and the three `HomePhotoView` fields are passed as `.class`, and their type arguments are erased at runtime. Butter Knife's helper casts through the `Class` argument, so the unchecked-ness is the same as before.

One alternative the code suggests is to keep a single project helper, say `ViewBindingUtils`, and point everything at it. That would still leave a local copy of library logic to keep in sync. Using the library's helper removes that. The other files need the same treatment, and two of them need more care than a rename. InfoFragment's `btView` is a plain `View`, so it maps to `Utils.findRequiredView`, not the typed variant. StartAdvActivity currently calls `findViewAsType`, and I'm moving it to `findRequiredViewAsType`. That makes its `image_main` and `text_jump` views mandatory. Its comment already says the ids must match the layout, so this matches the stated intent, but its layouts need a check. After migration, I still need to look at whether `binding.ViewBindingUtils`, `binding.ButterKnifeUtils` and `g.b_2` have any remaining callers before deleting them.

Edge cases are mostly about failure semantics. `HomeFragment` has three fields sharing `HomePhotoView.class` under different ids (`homeBabyPhotoView`, `homePhotoView`, `goodPhotoView`). Those must keep their distinct ids and descriptions, so an error names the right field. I should also confirm that the library's required lookup throws on a missing id rather than returning null. The old helper's behaviour on a type mismatch may differ from Butter Knife's, so any code catching a specific exception type needs a look. The `unbind` methods are untouched here.

A test should inflate each fragment's layout and construct the binding, then assert that all fields are non-null and of the declared type. A second test should bind against a view tree missing one id, for example `home_msg_view`, and assert that binding throws and that the message includes the field description. A third, for the generic fields, should check that a view of the wrong class under `home_banner_view` fails at bind time rather than later.